When a token-expired error hits a request, the app logs in again and retries, but the retry path subscribes to the request stream itself. The request probably runs more than once after re-login. It should re-run exactly once, with the result reaching the subscriber once.

In the refresh branch, the error handler subscribes on the io scheduler, observes on the main thread, then logs in via `UserApi::login` and does `flatMap(s -> stream)`. That subscribes to the stored composed stream from inside the handler. The stream's comment has the refresh branch subscribe to it again after login, while the updated intent points to `retryWhen` handling resubscription. If so, an item emitted by the handler is only a signal, and `retryWhen` subscribes to `stream` again on its own. Subscribing `stream` inside the handler then probably fires the request an extra time. Its value goes into the retry signal, not to the real subscriber, and may even trigger a further retry.

I'm keeping login inside the handler but having it emit only the login result, mapped with `map(s -> (T) s)` so the type still fits. I'm not keeping the inner subscription to `stream`. The cast is unchecked, and I assume `retryWhen` uses that emission only as a trigger, never as data for the subscriber. That assumption needs a look.

A failed login should still propagate as an error. The `AuthenticationException` branch stays as it is. A test should simulate an expired-token response followed by success. It should check that the underlying request runs exactly twice, login runs once, and the subscriber gets a single result.